When a page of comments fails to load, scrolling down does not fetch that same page again, so the comments on it are probably skipped for good. A failed page should be requested again on the next scroll, and the test should fail it with an error status rather than an unreachable address.

In Comments, both failure callbacks of the paging requests only clear is_request. The page counter was probably already moved forward when the request went out, so the next scroll asks for the page after the lost one. I will step page back by one in the JSONObject onFailure for both requests, so the next scroll retries the same page. The String onFailure overload should just call the JSONObject one with a null body. That way a text error and a JSON error take one path and cannot drift apart, rather than repeating the decrement in four places.

In CommentsTest, failedPageLetsLaterPagesLoad now points sab.api.url at server.url() + "down/" instead of a port nothing listens on. The test server then answers with an error status, which is the case the new retry is for. Other tests move to the same "down/" setup. The test should pin that the failed page is fetched again on the next scroll, not passed over.